The payments list adapter is written against short, unclear names: its base class, its header interface, its event subjects, the stream type it returns and the lifecycle and live-event calls all go through aliases like j_2, a_2, b_2, k_2, n, m, i0 and q1. Nobody can tell what the class does or which library contract it relies on without chasing each alias. I want it expressed directly in terms of the paging, sticky-header, RxJava and lifecycle APIs it really uses, like the other list adapters that are moving the same way. Its behaviour must not change.

Today PaymentsAdapter extends j_2<Payment, RecyclerView.ViewHolder> and implements a_2<HeaderViewHolder> plus LifecycleOwner. It passes DIFF_CALLBACK to super, which tells me j_2 is the paged list adapter. It also owns a HeaderViewHolder type, so a_2 is the sticky-header contract. Click and long-click events go into two b_2<Payment> fields built with b_2.q1(), are pushed with n(payment), and are handed out as k_2<Payment> through i0(). The lifecycle registry is moved through INITIALIZED, STARTED and DESTROYED with n(state), and the retry button fires retrySubject.m(null) on a SingleLiveEvent<Void>.

Nothing about the behaviour is wrong. The problem is that these names hide the contracts. A reader can't tell that q1 makes a publish subject, that i0 returns a read-only view, or that n on the registry sets its current state. Anyone changing the paging or header code has to guess. The same aliases show up in the account and company adapters, and those are being rewritten to PublishSubject, Observable, setCurrentState, onNext, hide and ObservableList. So this adapter should match them.

I'm swapping each alias for the real type or method: PagedListAdapter and StickyHeaderAdapter as supertypes, PublishSubject.create() for the subjects, onNext to emit, hide() to expose an Observable<Payment>, setCurrentState on the LifecycleRegistry, and postValue on the retry event. I'm not adding small wrapper helpers around the subjects or registry. That would just be another layer of names to learn. I'm also not returning the subjects directly from getPaymentClicks and getPaymentLongClicks. hide() keeps the current guarantee that callers can only observe and cannot push payments into the stream, and the other adapters keep that guarantee too.

The details to watch are where a wrong mapping would quietly change behaviour. The long-press path still emits to paymentLongClicks and returns true, so the press stays consumed. The info tap still goes to the same long-click stream, not to paymentClicks. The lifecycle sequence stays the same. The state starts at INITIALIZED in the constructor, becomes STARTED in onAttachedToRecyclerView and DESTROYED in onDetachedFromRecyclerView. Nothing moves it back, so reattaching after a detach still won't revive observers. For the retry button, I need to check that m really was the posting setter on SingleLiveEvent and not the direct one. postValue delivers on a later main-thread pass, while setValue delivers at once, and I don't want to change when retry reaches its observer.

Other code depends on these signatures. Anything that subscribes to getPaymentClicks or getPaymentLongClicks now gets io.reactivex.Observable, so its subscribe calls have to use the real name. The company search fragment makes the same move from K0 to subscribe. The remaining callers of the payment streams, and any code that binds this adapter as a sticky-header adapter, probably need the same check. The imports for tc.b_2, ub.k_2, w1.a_2 and x0.j_2 go away here. Other files may still use those aliases, so I won't touch them.

A test should check that a click emits the payment on getPaymentClicks and not on the long-click stream. It should check that both the info tap and the long press emit on getPaymentLongClicks, and that the long press returns true. It should check that the object returned by the getters can't be cast back to a subject. It should walk the lifecycle through attach and detach and assert STARTED, then DESTROYED. It should also confirm that a retry tap reaches an observer of the retry event exactly once.